Several response listeners and adapters carry casts that do nothing, because the value already has the target type. They clutter the code and set off redundant-cast warnings. I want them gone so the code reads clearly. Parsing and UI behaviour must stay exactly as it is.

In this listener, the JSON array is turned into a string with NBSJSONArrayInstrumentation.toString only when jsonArray is an instanceof JSONArray. It is cast to JSONArray first. The listener is a Volley Response.Listener, so the parameter is probably already typed JSONArray, which makes that cast a no-op. Dropping it leaves the same overload called with the same value. I keep the instanceof ternary and the instrumentation call as they are, because removing them could change which toString runs. Gson still gets the same string and responseType.

The same cleanup applies to the sibling array listener and to the JSONObject listener. It also covers the element casts on selectedPositions, allPositions and appraiseBeans, and the ArrayList casts passed to setLabels and putStringArrayListExtra. Each of those still needs a look at its declaration. labelList and selectedTexts must be declared as ArrayList<String>, and the lists must be properly generic, or the code won't compile. Comparing an Integer to an int with == still unboxes, as before. Tests should check that the project compiles and that a sample array gives the same parsed list.